The command-line tool cannot take TPTP problem files today: a `.p` file does not come out as the usual printed `\constants`/`\functions`/`\problem` form. Users want TPTP (fof/tff) inputs accepted like SMT-LIB ones. A malformed file should fail with exit code 1 and report the file path and line number.

The main entry point probably picks a parser from the file extension, and `.p` has no branch of its own yet. So a TPTP file either fails or is read by the wrong grammar. A TPTP grammar (`ParserState`, with its own `SymbolTable`) exists alongside this, and the main path should send `.p` files to it. Its output then goes through the same `Printer` as the other inputs. Keeping one printer means TPTP output has the same layout and can be read back in. I also need an `examples/example.p` that declares an int constant `c` and a unary function `f`.

The test should pin down two things. First, that example prints starting with the `\constants` block, then `\functions`, then `\problem`, and exits with 0. Second, a bad file whose second clause is missing a comma after `lemma` exits with 1. Its error output on stderr must carry the path, a colon, and then the grammar's "At line 2, near \"p).\"" message. That means the main code has to catch `SyntaxError` and prefix it with the file name, not let it escape.